The MSRP handling code compares and sends status codes as bare integers: 200, 408, 413 and 415. That makes the intent hard to read, and one mistyped number would slip through silently. The media layer should refer to these MSRP status codes by meaningful shared names. Behaviour, including the values on the wire and the values reported to listeners, must stay exactly the same.

In FramedMediaImpl, the response-received path branches on statusCode. A 200 fires transfer progress. A 413 logs that the receiver aborted the transfer, cancels the message in senderTask and resets its timer. The timeout path calls fireDeliveryFailure with a literal 408. On the receiving side, MsrpMessageHandler builds its MsrpResponse with 413, 200 or 415 depending on abort and content acceptance, and it sends an MsrpReport with 200. These numbers carry protocol meaning but appear as magic literals in more than one class, so a reader has to know MSRP to follow the branches.

I'll reference named constants from the shared StatusCode utility in com.ericsson.jme.ims.util: MSRP_SC_200_OK, MSRP_SC_408_TIME_OUT, MSRP_SC_413_UNDESIRED and MSRP_SC_415_UNSUPPORTED_MIMETYPE. I'd rather use one shared holder than private constants in each class, so the sender and receiver sides stay consistent. I still need to check that these constants exist there with exactly those values, or add them. If they were off by one, the 413 branch would stop cancelling aborted transfers. Tests should show that a 200 response still reports progress, that a 413 response still cancels and resets the message, that a timeout still reports 408 to listeners, and that the handler still emits 200, 413 or 415 as before.